The ebook loading coroutine is hard to read and maintain. Its third constructor argument is stored in a field called `cate`, which says nothing about what the value is. Its local variables have vague names like `o`, `titList` and `pdfList`. View visibility is set with the bare numbers 0 and 8, explained only by comments. Each branch also reads `EbookActivity.defaultCode` into a local that is never used. I want this class cleaned up so it reads clearly. Loading, the empty view, the adapter setup and the list display must all behave exactly as they do now.

Right now `invokeSuspend` takes the response body and checks that it is non-null. It then branches on whether `getData()` is null. In the non-null branch it dismisses the loading dialog. It sets `emptyView` visible if the list is empty and gone if not, using the literals 0 and 8. It fills two parallel lists with titles and PDFs, builds a `QuestionPaperAdapter` with a boolean that is true only when the intent extra `type` is 2, wraps it in the ads adapter and attaches it to the recycler view. In the null branch it dismisses the dialog and sets `emptyView` to 0. Both branches copy `EbookActivity.defaultCode` into a local that nothing reads.

Nothing here is broken. The need is clarity. The field `cate` is passed straight into `QuestionPaperAdapter`, and its name hides what it holds. I'm renaming it, along with the constructor parameter, to `pdfLink`. Before I settle on that name I should confirm, at the caller in `EbookActivity` and at the matching parameter in `QuestionPaperAdapter`, that the value really is a link to a PDF. Other names improve the same way: `o` becomes `body`, and `titList`/`pdfList` become `titles`/`pdfs`. The comment about the two lists staying index-aligned should use the new names so it doesn't go stale.

For visibility I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. That says the same thing the comments said, so the comments can go. I could leave the literals and keep the comments. But the constants document themselves and can't drift from a comment, and the values are identical, so this changes no behaviour. I'm deleting the two unused `defaultCode` locals. They only read a static field and the result is discarded. I'll keep the `EbookActivity.defaultCode` field itself, since other code may use it; that needs a look before anyone considers removing it.

Two small inlinings also help. `create` builds a coroutine into a local and returns it; returning the new instance directly is equivalent. The `LinearLayoutManager` held in `var13` is used once, so I'll construct it inline in `setLayoutManager`. I'm deliberately leaving the structure alone. That covers the repeated `binding` null checks that throw `throwUninitializedPropertyAccessException`, the second `result.body()` fetch into `data`, and the `checkNotNull(data)` that comes after `data` is already dereferenced. Those are awkward, but changing them is a separate concern from naming, and I want this change to be trivially reviewable as behaviour-preserving.

The edge cases stay as they are. A non-null but empty list still takes the first branch. It shows the empty view while attaching an empty adapter, as the existing comment describes. A null list shows the empty view without touching the recycler view. Missing intent extras still fail `checkNotNull(extras)`. The dialog is still dismissed before any view change in both paths. Since only the constructor parameter name changes and not its type or position, callers need no edits. I'll still search for any other construction of `EbookLoadCoroutine` in case something depends on the field name `cate`.

A test should pin down that behaviour is unchanged. With a non-empty list, `emptyView` is gone and the adapter receives titles and PDFs in matching order along with the passed link. With an empty list, `emptyView` is visible. With null data, `emptyView` is visible and no adapter is set. A `type` of 2 yields the true flag and any other value yields false. The loading dialog is dismissed in every case.